Looking up a config value by dot path returns the wrong thing. A missing key quietly returns the last object reached instead of nothing. A leaf that is a number, string, boolean or array cannot be returned at all. Callers need the exact value at the path, or nothing when the path does not exist.

Today the walk keeps `dataJsonObject` typed as a JsonObject. Its `isJsonObject()` check is therefore always true. On a missing key the loop breaks and reports whatever object it last reached. Only when it never left the root does the comparison with `configData` turn the answer into null. A value that is not an object makes `getAsJsonObject()` throw, so leaves like numbers, strings or arrays cannot come back. Where that exception ends up still needs a look.

I'll hold the current node as a JsonElement and step only while it is an object that has the key. On a miss I send `CallGetConfigRsp(200, seq, null)` and return straight away. I won't patch the break path, because the last-object fallback is itself the wrong behaviour. A primitive in the middle of the path also counts as a miss. An empty path still reaches the root comparison and gives null. The Unity and WebView lookups share this pattern and need the same fix, with their own empty results. Tests should cover: missing top-level and nested keys give null, primitive and array leaves return their JSON text, and nested objects still resolve.